The base screen class that every activity extends sits in a package called `j6` and is named as if it were a fragment, although it is an `AppCompatActivity`. Its view model base is misnamed in the same way. Give the class a clear name in the app's own `ui` package so the code reads honestly and is easier to navigate. Update every subclass, injector and test that refers to it.

Today the activity base lives in `j6` as `BaseViewModelFragment<VB, VM : FragmentViewModel>`. It extends `AppCompatActivity`, sets its binding as content, holds `appHelper` and the view model, and applies keep-screen-on and night mode. The fragment name and the opaque package mislead anyone reading it. I am moving it to `me.welravo.android.joshua.ui` as `BaseActivity`, with the view model bound to `BaseViewModel`. The annotated-screens base in `w5` gets the same treatment and becomes `AnnotatedVersesActivity`. The behaviour stays the same: both constructors and the body remain, and only the names and package change.

Every reference has to move with it. That covers the Hilt-style bases (`BaseSearchActivity`, `BaseReadingActivity`, `BaseReadingProgressActivity`, `BaseInjectedActivity`), `AppActivityInjector.injectAppHelper`, and the `this@` label inside the annotated base. Other callers probably exist, so a project-wide search is still needed. In `AppTest` the cast changes to `BaseActivity<*, *>`. The test should still confirm that each screen opens with its expected view model class and that the binding root sits under the window's decor view.